In TalkActivity, the static counter that tracks how many parties are using apm is named `apmexit`. That name suggests an exit flag, not a reference count. It should be renamed so the bookkeeping in apm_init and apm_exit reads correctly. Behaviour must not change.

The counter is already a reference count. apm_init calls apm.init only when the count is zero and then increments it. apm_exit decrements it and calls apm.deinit when it falls back to zero. Both do this while synchronized on mContext. The Javadoc above the field even says it is a reference count of apm users. The name `apmexit` is the only part that disagrees, and someone reading apm_init would reasonably think it flags an exit in progress. I'm renaming it to `apmUsers` to match the comment. I'm keeping the int, the logic and the locking exactly as they are, and I'm not making this a wider refactor.

The field is private static, so its references probably stay inside this class. I only need to update the field declaration and the two methods. I'll grep the class for any other use of the old name. No behaviour changes, so existing tests of init/deinit pairing should still pass. It's worth pinning down that the first init and the last exit each trigger exactly one call.